The lazily built adapter in GdxWallpaperService is exposed to Kotlin as `wallpaper`, but its JVM getter is already pinned as `getMainAdapter` and the type is MainAdapter. The Kotlin name disagrees with both, which is confusing for anyone reading the service or its subclasses. Callers should see one consistent name for the adapter, and behavior must not change. The customization wallpaper services use this property and need to keep working.

Today the service keeps a `Lazy<MainAdapter?>` called `wallpaperLazy`. It loads a WallpaperConfig through JsonResourceLoader and gives null if parsing fails. It exposes the result through an internal `wallpaper` property, whose getter is forced to `getMainAdapter` with `@get:JvmName`. That property is passed to `initialize` in onCreateApplication, gets `ScreenEvent.AngleChange` from the sensor path, and gets forwarded events in onEvent. Because the JVM name already reads `getMainAdapter`, renaming the Kotlin property to `mainAdapter` lines everything up. Java callers and the JVM signature stay the same. I'll rename the backing `wallpaperLazy` to `mainAdapterLazy` too, for consistency. I'm keeping the explicit JvmName rather than dropping it. With it, the getter name stays fixed whatever the internal-visibility mangling does, which is probably why it was added.

The null case doesn't change. A failed config still reaches `initialize` as null, and the safe calls stay in place. CustomizationWallpaperService and WatercolorCustomizationWallpaperService both call `wallpaper?.setWallpaperConfig`, and their comments about clearing `cachedConfig` mention the old name. Both need the rename. Any other subclasses or tests that refer to `wallpaper` still need a search. There's no new behavior to test. A compile check plus the existing tests should confirm that the adapter still gets the angle changes and the events forwarded through onEvent.